On the security question screen, a correct matching second entry of the digits does not reliably take the user to the security question and answer settings. The flow is meant to save the entered value, return the navigation stack to its root and then open that settings screen. Today it instead calls controller methods that dismiss things rather than navigate. The screen also still takes its default spacing from an older metrics helper, while the neighbouring lock and keypad screens are moving to a shared dimensions source. Both problems should be fixed so that navigation works and the layout stays consistent with those screens.

The screen reads its default spacing from LayoutMetrics.getDefaultSpacing() in three places: the key button padding in createKeyButton, the top margin of the scroll column (doubled), and the spacing of the question block. The passcode lock view is switching to Dimens.getDefaultSpacing() for the same values. I want this screen to read from the same place so the two keypads cannot drift apart. The arithmetic around the value, such as margin * 2, does not change.

The real defect is in the matching branch. After a match it stores the digits with prefs.putString(2131755762, secretEntered). That key is a resource id, and the preference helper's id-keyed setter is probably putStringPref, so I'll call that one. Then it calls controller.dismissLoading() and controller.dismissDialog(nextScreenParams). Neither of those reads as navigation: one closes a spinner and the other closes a dialog with an argument it likely ignores. What the flow needs is controller.popToRoot() followed by controller.openScreen(...), with the action map that SettingsScreen.createActionMap("OPEN_SECURITY_QUE_ANS_SETTING") builds. openScreen probably takes a HashMap while createActionMap returns a Map, so I'll cast at the call site rather than change openScreen's signature, which other callers likely depend on. The cast only holds if createActionMap really builds a HashMap. I need to check that, because otherwise it fails at runtime with a ClassCastException.

The code comment notes that the boxes keep showing "*", so another number press runs this match branch again. With real navigation, each repeat would pop and open the screen again. I want to look at whether that is acceptable before I finish. Separately, BaseDialogHelper's canApply seems to be turning into canDismiss elsewhere. This class does not override it here, but that still needs a look so it keeps compiling.

A test should check three things. After a matching entry, preference 2131755762 holds the entered digits. The controller gets popToRoot and then openScreen with the action OPEN_SECURITY_QUE_ANS_SETTING, in that order. The key button padding and the column margin equal the shared default spacing and twice that spacing.